The country screen keeps its search text watcher in a field named `searchWatcher2`, which says nothing about what it does. The currency screen has the same problem with `searchWatcher3`, and the payment method screen with `currency2`. These names should say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In the country activity, the watcher that filters the country list as the user types is stored in `searchWatcher2`. It is created in the setup code, attached to `searchEditText`, and detached again in `onDestroy`. The trailing number carries no meaning and reads like a copy-paste leftover. The sibling currency activity uses `searchWatcher3` for the same role, and the payment method activity uses `currency2` for the currency of the order. I'm renaming this field to `countrySearchWatcher`, the currency one to `currencySearchWatcher`, and `currency2` to `orderCurrency`, so each name states what the object is for.

This is a pure rename of a private field. I'll use the IDE's rename refactoring rather than editing by hand, so every use changes together. In this class that means the declaration, the assignment of the anonymous `TextWatcher`, the `addTextChangedListener` call and the `removeTextChangedListener` call. Keeping the add and remove on the same field is the one point that matters: `onDestroy` must still detach the exact watcher that was attached. Because the field is private, nothing outside this class should break. A clean compile is enough to confirm it, and a quick manual search on the country screen should show filtering still works.